The fixed suit widgets (suits 6 through 9) decide their mobile-data state through MobileGPRSManager.isGPRSEnable. The suits should read this state through a single shared helper instead. Then every widget agrees on the mobile-data indicator and on when it needs to redraw.

In WidgetFixedSuit9.getConfigString, the config string is the base string plus the result of MobileGPRSManager.isGPRSEnable and WifiStatusManager.isWifiEnable, joined by dashes. The string probably works as a cache key that triggers a redraw when connectivity changes. That makes the mobile-data flag feed the key just as it feeds the switch shapes. The same call also sits in suits 6, 7 and 8 and in the Suit6 and Suit7 switch shapes. Changing only this file would leave the key and the drawn icons out of step, so all of them move to the shared isMeteredNetwork helper in app.widget.util. WifiStatusManager stays as it is.

A metered network is not exactly the same as "mobile data on". For example, a metered Wi-Fi connection would report true. I still need to check how the helper behaves when there is no active network. A test should pin down that the config string flips when isMeteredNetwork changes, keeping the "base-flag-flag" format.